Naming rule 6 for virtual computer systems builds the display name from VMID, manufacturer, model and serial number joined by colons. Today, once any one of these is missing, every later attribute is dropped, even when it is set. A missing VMID even gives an empty name. The wanted behaviour is that only the missing attribute is left out and the set ones that follow are still appended, so names keep as much identifying information as possible.

In generateDisplayNameWithNamingRule6, attrNotSet is set to true when an attribute is absent, and it is never cleared afterwards. Every later block sees it still true and skips appending, even when that attribute is present. The existing comment in this file says this outright: with manufacturer absent and model "X", the name is just "v9", and a missing VMID gives an empty name. The fix is to reset attrNotSet to false at the same point where disabled is already reset before each attribute block. That keeps the per-attribute state handling in one pattern and needs no restructuring. The same reset goes into the sibling rule-6 implementations in the other computer system classes, so their behaviour stays consistent, and their comments get updated too.

Edge cases: with all four attributes set, the result stays "v9:M:X:7". The colon is added whether or not the name is empty, so a missing VMID probably yields a name with a leading colon before the manufacturer. That should be confirmed in the join code. Tests should cover each attribute missing alone, VMID missing with the others present, and all attributes missing, where the name stays empty.